The comment-publishing screen no longer fits the shared activity base and image-file helpers that the other screens (profile, real-name verification, goods details) now rely on. It calls old names for loading indicators, dialog handling, the logged-in user and the captured-image file, so it falls out of step with the rest of the app. Its upload address is also hard-coded, unlike the server setting used elsewhere. Bring this screen in line so it builds against the common base, posts to the configured server, and behaves like its sibling screens.

Right now this activity talks to its base class through names the sibling screens have moved away from: setSwipeBackEnabled, showProgress and dismissProgress, hideDialogView, and getLoginMember for the current user. For photos it mixes two ImageFiles accessors: getExternalCaptureFile to test that storage exists before the camera or album, and getCaptureFile to build the camera Uri, save the compressed bytes, decode the thumbnail and record the path in picPaths. Its UPLOAD_URL is a fixed http string naming a server directly.

The other screens now use one vocabulary: setupActivity for base setup, showLoading/dismissLoading, showDialogView/dismissDialogView, getUserInfo for the member, and a single ImageFiles.getImageFile. Their upload URLs are built from AppConstants.SERVER_URL plus a servlet path, replacing literals that even disagreed on http versus https. This activity still on the old names is probably the reason it no longer builds against the shared base, and its address can drift from the real one. I want it matching the others rather than keeping a local shim, since aliases in BaseAct would just keep two vocabularies around.

So the plan is a direct rename at each call site. submitComment and submitCommentWithPics check getUserInfo() for null, send the login screen when absent, otherwise show loading and put getUserInfo().getMember_id() into the params. response and both callbacks of the upload listener call dismissLoading. The two cancel paths and the take-photo and album buttons call dismissDialogView. I still need to confirm setupActivity(true) keeps swipe-back on for this screen, because it replaces a call that did only that. Logic around these calls stays as it is.

The image change needs the most care. Today the existence check and the read path can refer to different files. Routing everything through getImageFile means the file whose presence I check before launching the camera is the one passed to the camera, cropped in onActivityResult, saved through FileUtil.saveFile by name, decoded for the thumbnail and added to picPaths. That only holds if getImageFile returns a stable file across calls instead of a fresh one each time; otherwise the thumbnail and the uploaded path would point at an empty file. I need to check its implementation before trusting it, including whether it returns null when storage is missing, since both the album branch and takePhoto still toast on null.

For the URL, the servlet name stays UploadCommentImageServlet; only the base comes from AppConstants.SERVER_URL. I am appending "servlet/..." with no leading slash, so SERVER_URL must end in a slash, and it should be the scheme and host this endpoint expects. Any other screen still holding a literal upload address should probably move too; the ones I have touched do.

A test should pin down that UPLOAD_URL equals the configured server base followed by servlet/UploadCommentImageServlet with exactly one slash between them. For the photo flow, it should check that after capture the path added to picPaths is the same one handed to the camera and decoded for preview, and that a null getImageFile produces the storage toast instead of opening the camera or album. Submitting with no logged-in user should start the login screen and never show loading; a successful pub_goods_comment response should dismiss loading, toast and finish.